The onUpgrade overrides in DbHelper, DbConfigHelper and DbNotifacationHelper name their old-version parameter with a misspelling, "oldverson". That makes the upgrade logic harder to read and search. The parameter should be spelled "oldVersion" consistently, with no change in behaviour.

In DbHelper, onUpgrade takes the previous schema version as oldverson. It branches on it twice. When it equals 2, it adds register_time, update_tt_before and update_tt_charge to the user table. When it equals 2 or 3, it adds show_vip_before. DbConfigHelper and DbNotifacationHelper carry the same misspelled parameter in their onUpgrade overrides, although those bodies only log.

The fix is a pure rename to oldVersion, the camel-case name that matches the existing newVersion. Every reference inside DbHelper's body has to be updated too, or it won't compile. Java matches overrides by signature, so the parameter name doesn't affect how SQLiteOpenHelper calls these methods. The comparisons against 2 and 3 and the ALTER statements stay exactly as they are.

I'm leaving other oddities alone: the duplicated log line in DbHelper, the "DbHelper" tag inside DbNotifacationHelper, and the class name spelling. Those would widen a rename into behaviour or API changes. No new test is needed beyond the existing upgrade paths still compiling and running unchanged.